LocalFileItem builds the icon for an APK file through the separate ApkUtil helper. The APK info lookup should go through the app.file4 FileHelper so that local file listing relies on one helper for APK details and APK items still get their icons.

Right now, when LocalFileItem sees an APK path, it sets the exe icon resource and marks the item as an APK. It then gets the context from AppManager and calls ApkUtil.getApkInfo with that context and getPath(). The result goes to sortHelper.getIcon. I am moving that lookup to app.file4.FileHelper.getApkInfo3, which returns FileHelper.ApkInfo, so the ApkUtil import can be dropped. A plain import will not work here, because the class already imports app.file2.FileHelper, and two FileHelper imports would collide. So I write the app.file4 one out with its full package name, even though it is long.

I still need to check that sortHelper.getIcon takes the FileHelper.ApkInfo type. I also need to check how getApkInfo3 handles a broken or unreadable APK, probably by returning null, and whether getIcon copes with that. A test should load an APK file and a corrupt one, and confirm that the item is flagged as an APK and gets an icon either way.